On the post-message screen, a user can tap publish while picked images are still uploading. The post then goes out with only the image URLs that happened to be ready, and the rest of the images are silently lost. Two images with the same file name, such as ones from different folders, upload to the same storage key, so one overwrites the other. A failed image upload gives the user no feedback, and removing a picture can crash when its URL was never recorded. Posts should only publish once every picked image is uploaded. Each uploaded file should be stored separately, and failures should be visible to the user.

Today the commit handler for layout_commit only checks video posts (ContentType 2). For those it requires video_url before publishing. Any other post goes straight to postTiezi with whatever imgurllist holds at that moment. Since uploads are asynchronous, imgurllist can lag behind mAdapter2, which holds the pictures the user actually picked. The result is a post with fewer images than the user chose. For non-video posts I add an early return when imgurllist.size() is smaller than mAdapter2.getData().size(), with a short toast telling the user images are still uploading. Comparing counts is not a precise per-item match. But the list grows only when an upload succeeds, so a smaller count reliably means something is missing.

The overwrite problem comes from how the object key is built. In both upload routines the key is "/" plus FileUtils.getFileName(file). "IMG_1.jpg" from two different directories therefore collides, and the second upload replaces the first. Both posts then point at the same object. I prefix the name with a random UUID and an underscore. I keep the original file name so keys stay readable, and I change both places that build keys, not just one. Using a timestamp would be cheaper, but it can still collide when uploads start within the same moment. A UUID avoids that without adding any state.

Once the commit gate exists, a silent failure would leave the user stuck with nothing to explain why. The upload onError callback is currently empty. I make it show a toast asking the user to check the network and pick the image again. Re-picking is probably the only way a failed item gets retried, so the message should say so.

In the event handler for REFRESH_VIDEO_LIST, when mAdapter is empty, imgurllist.remove(order.selet_position) runs with no check. If the user removes a picture whose upload never finished, or one that failed, that index may be past the end of imgurllist and throw. I guard the removal with a bounds check. One edge remains: after a failed upload, the positions in imgurllist and mAdapter2 may no longer line up, so removing by index could drop the wrong URL. That is worth a closer look, but the guard at least stops the crash.

Tests should pin down several cases. Publishing a non-video post with fewer uploaded URLs than picked items shows the toast and does not call postTiezi. Publishing proceeds once the counts match. Video posts still follow the existing video_url checks. Two uploads of files with identical names produce different keys that both end with the original name. Removing a picture at an index beyond imgurllist does not throw.